The class that runs a PLU keeps a boolean field called `tempb`. It records whether any of the ten modifier slots was handed off for further input. That decides whether the "executing modifier" state is cleared and the screen refreshed at the end. The name says nothing about this, so anyone reading the modifier handling has to trace every assignment to understand the final check. I want the field renamed to say plainly that a modifier is still being processed, in the same Spanish naming style as the rest of the class. Behaviour must not change.

Right now `tempb` is a boolean field on the class, initialised to false. Inside the constructor it is reset to false just before the ten modifier slots are examined. Each slot holds a modifier id, and "0" means the slot is empty. For a filled slot there are two ways the code calls `posob.recibe_hilo_ejecutar` with that slot's id, type, quantity and `detaplu`. Both set `tempb` to true right after the call. The type "4" case with exactly one detail entry goes down a different path: it adds the line directly and leaves the flag alone. After all ten slots, `if (!tempb)` guards the block that calls `posActual.setEjecutandoModificador(false)` and refreshes the screen. So the flag really means "at least one modifier group still needs input."

The problem is only the name. The comments above and below the slot blocks already explain the flag's role, but at each of the twenty assignments and at the final test, `tempb` reads as a throwaway. Calling it something like "modifier in process" makes the final condition read naturally: if no modifier is in process, clear the state and refresh. That fits the Spanish identifiers already in the class, such as `desde_un_solo_item_modificador`, `recibe_hilo_ejecutar` and `setEjecutandoModificador`.

I considered two bigger changes. One is turning the field into a local variable, since every use I know of sits in the constructor's modifier section. The other is collapsing the ten near-identical slot blocks into a loop. Either would shrink the code, but both change structure rather than just naming. The field is package-private, so making it local is only safe once I am sure nothing else reads it. The loop refactor touches the per-slot getters and the type "4" handling, and that deserves its own careful pass. For now I keep it a field with the same visibility and default, and change only the identifier at the declaration, the reset, the twenty assignments and the final check.

Because the field has no access modifier, I still need to search the package for any other reader of `tempb`, including anything that reaches it through a `RunPlu` instance. I should also check that the new name does not clash with an existing field or local in the class. Any leftover reference would fail to compile, so the compiler acts as a backstop. I don't expect reflection or serialization to depend on the field name, but that is worth a quick search too.

I leave the semantics exactly as they are. The reset still happens before the slots. Only a handoff to `recibe_hilo_ejecutar` sets the flag, and the type "4" single-detail path still does not. The skip-refresh condition stays the same. I also leave alone the repeated `setEjecutandoModificador(false)` call inside the guarded block; that is separate from a rename.

A test should pin down the behaviour the flag controls. If every slot is "0", or every filled slot takes the type "4" single-detail path, `setEjecutandoModificador(false)` must be called and the refresh must run. If even one slot is handed off through `recibe_hilo_ejecutar`, whichever slot it is, the state must be left alone and no refresh should run. These cases behave identically before and after the rename, which is the point.